In the restaurant opening-hours list, the row for the following day should read "tomorrow". This works on most days but fails when today is Saturday: Sunday then shows the plain label and not the "tomorrow" label. The week should wrap, so that Sunday counts as tomorrow after Saturday, and the hours display stays correct every day.

In the adapter's row binding, a row whose day index equals currentDayIndex gets the bold "today" label. A row whose index minus currentDayIndex equals 1 gets the "tomorrow" label. The comment there says indices run up to Saturday at 7 and Sunday is 1, and that they do not wrap. So on Saturday, Sunday's difference is -6 and it falls through to the plain label. That is the bug. The fix is to compare the row's index with the successor of today computed modulo the week, currentDayIndex % 7 + 1. That maps 7 to 1 and leaves 1 through 6 mapping to 2 through 7.

I prefer this to keeping the subtraction and adding a separate Saturday check, because it is a single expression. An unrecognised dayId still gets index 0. Since 0 can never be produced by % 7 + 1 for any current index, that row still gets the plain label. I also need to update the comment so it describes the wrapping.

A test should cover today as Saturday, where the Sunday row is tomorrow. It should also cover a midweek day, so the ordinary case still works, and an unknown dayId, which should get neither label.